The browse test only checks that a removable SD card gets its own entry in the storage list and that opening it shows the card's root. Nothing checks USB sticks attached as OTG volumes, so a regression in how they are found, labelled or opened would go unnoticed. The test should cover a card and a USB stick mounted together. Both should appear as entries. The first OTG entry should carry its expected label, and the unused second OTG slot should stay hidden. Opening each entry should list the files at that volume's root.

Today `externalCardIsListedWhenPresent` writes a file into a sibling "sdcard1" directory and calls `start(intent, card)`. That helper mounts the card through `CoreTestSupport.mountStorage` and launches the activity straight away. The test then checks that `dirlist_external` is visible, clicks it and waits for "OnCard.txt". The only storage it sets up is the card, and `start` gives me no point between mounting and launching where I could add anything else.

To cover a USB stick, I need a second removable volume registered before the activity reads its storage. I can do this through the shadow of `StorageManager`: `addStorageVolume` with a `StorageVolumeBuilder` for an "usbotg" directory, marked removable and `Environment.MEDIA_MOUNTED`. Then `StorageUtils.initStorage` has to run again so the app probably picks up the new volume. That call likely only matters if storage was already scanned by then; I still need to check when the app first reads its storage. Rather than add an "extra volumes" argument to `start`, I'll split its launch half into a new `launch(Intent)` in `BrowserTestSupport`. `start` keeps mounting the card and then delegates to it, so existing callers don't change. The test calls `mountStorage` itself, adds the OTG volume, re-initialises, and then calls `launch`.

For the assertions, the card must still make `dirlist_external` visible and still list "OnCard.txt" when clicked. The first OTG slot's label, `dirlistitem_text_otg1`, is expected to read "SD card1". It is unclear whether that label comes from the card or the stick, so I should look at how the list assigns labels before settling on it. Clicking `dirlist_otg1` must list "OnStick.txt". With only one stick, `dirlist_otg2` must be `GONE`, which pins down that empty slots are hidden rather than shown blank.

I'll rename the test to `cardAndUsbStickAreListedWhenPresent` and update its doc comment, since it now covers both kinds of volume. The new imports are `shadowOf`, `RuntimeEnvironment`, `StorageVolumeBuilder`, `StorageManager`, `UserHandle`, `Environment` and `StorageUtils`. Both directories sit beside the primary root, so the per-test cleanup probably already handles them, but that is worth confirming.